The label text method for field instances in the NocCfg label provider is hard to read. It is full of throwaway temporaries and boolean locals for simple null checks and string building. Rewrite it as plain, idiomatic Java so it is easy to read and maintain. The labels it produces must not change.

Today `text(FieldInstance)` stores each null test in a temporary boolean such as `_equals` or `_equals_1` before branching. It also builds the label through a chain of `_alias`, `_plus`, `_plus_1` … `_plus_3` locals, assigns the result to a `result` variable declared as null, and returns that. The behaviour is simple: return an empty string when `field.getAttr()` is null or when the casted `RegisterType` container is null. Otherwise return the register alias, a dot, the attribute name, " -> ", and `nocHelper.valueAsString(attr, value)`. The noise hides that logic.

I'm inlining the conditions and returning a single concatenated expression. The order of calls and the two early returns stay the same, so output is identical, including when `valueAsString` returns null, because concatenation still yields "null". The unchecked cast to `RegisterType` stays as it is. The quickfix provider gets the same kind of cleanup. A test should check that the label is "" when the attribute is absent and that the normal label has the form "alias.name -> value".